The login password screen is the odd one out in the login flow. It still extends the old two-parameter MVP base fragment. It resolves its dependencies and watches password edits through unclear helper calls instead of the Koin and RxBinding idioms the other login and setup screens now use. It also refers to the activity's floating button and the analytics call by names the rest of the code no longer uses. The screen should follow the same base class, dependency lookup, text-change stream, button access and analytics call shape as its sibling fragments. Behaviour for users must not change.

Right now LoginPasswordFragment extends MvpBaseFragment2 with only the view and presenter type parameters. It gets AnalyticsManager and LoginPasswordPresenter through wb.a_2.a(this).e(...), and the meaning of that call is unclear from here. It builds passwordChanges from v9.a_2.a(binding.password), mapped to strings. It shows, hides, reimages and wires the login button through loginActivity.binding.loginButton. Its two trackEvent calls pass event and properties as named arguments.

The sibling screens have already moved on. LoginEmailFragment and MagicLinkOptionFragment extend ChalkMvpBaseFragment parameterised with BaseApplication, get their dependencies from Koin, and use rxbinding3 extensions such as textChanges and clicks. LoginPasswordPresenter is becoming BasePresenter<LoginPasswordView> and reads view and disposables as properties. The new LoginPasswordView interface extends mvp.MvpView and declares passwordChanges, enableLoginButton and disableLoginButton, so the fragment has to line up with that contract. Because the base-class type parameters also change, createPresenter has to return the presenter type the new base expects.

So I'm switching the superclass to ChalkMvpBaseFragment<BaseApplication, LoginPasswordView, LoginPasswordPresenter>. I'm resolving both dependencies with getKoin().get(Type::class, null, null). That keeps the exact null qualifier and parameter arguments, so the lookup stays the same as before, just spelled the standard way. The email fragment imports Koin's get and inject extensions, and I could use those. But getKoin().get with explicit nulls mirrors the current call shape most directly. The analytics lazy keeps its SYNCHRONIZED mode, so it still resolves once. passwordChanges becomes binding.password.textChanges().map { it.toString() }. It stays lazy, so the presenter's share() still sits over one observable per fragment.

The activity binding now exposes the floating action button as fab. The other magic-link fragments already use coordinatorLayout where they used content, which points to the activity layout ids having been renamed. I'm updating disableLoginButton, enableLoginButton and the setup in onActivityCreated to use fab. The setup sets R.drawable.ic_login_check and routes clicks to onLoginClick. I'm still checking that LoginActivity's binding has fab, since I'm inferring it from the pattern. The trackEvent parameters become name and data. I need to confirm AnalyticsManager's signature uses those names, because a named-argument mismatch only fails at compile time. The event strings, the "is_visible" and "screen" properties and the forgot-password URL all stay as they are.

There are edge cases to keep. The visibility-toggle handler still logs only when event.action == 1, that is on release, and it reads transformationMethod != null for is_visible. Nothing about focus or soft-input handling changes. Because fab is shared across login fragments, each fragment overwrites its click listener and image when it becomes active. That is the same as before, just under the new name.

For tests, I want to pin down a few things. Typing into the password field should emit strings on passwordChanges. An empty field should hide the activity's fab, and non-empty text should show it, which exercises the presenter's NotEmptyCheck through the new view contract. Tapping fab should trigger the login path. Toggling visibility should produce exactly one analytics event per tap, with name "password_visibility_button_toggled" and the right is_visible value. Forgot-password should send its event and launch a VIEW intent. A Koin test module providing the presenter and AnalyticsManager confirms that dependency resolution works.